When a retailer switches on a feature that is coupled to another, such as Team & Shifts, which runs on Books & Stock, the confirmation is a generic "Turn on … ?" prompt with a plain "Turn on" button. The app's own connected-features dialog should appear instead. It should carry the heading "These Features Are Connected", a line such as "Turning on Team & Shifts also turns on Books & Stock.", the reason message, and No / "Yes, Turn On" buttons. This way users see exactly which features switch together.

Today `CoupledToggleDialogContent` joins the titles of the connected and trigger features with " and " through `featureTitle` and passes them to the shared `ConfirmationDialogContent`. The title is "Turn on X and Y?" or "Turn off X and Y?", the message becomes the body, and the confirm label is "Turn on" or "Turn off". That generic dialog is the whole problem. `FeaturesConfirmLambda` already lays out the proper one, with its column, card, button row, the connected-features sentence and the No/Yes buttons. So I'll have the composable build that lambda inside `remember`, keyed on the request, the message and both callbacks, and invoke it with `currentComposer` and a changed mask of 0. I'm not rewriting the layout by hand in Kotlin. That would duplicate the lambda, and the two copies could drift apart.

The lambda's restart path calls the dialog back as `FeatureComponents.ConfirmationDialog`, so I'll add that object with a `@JvmStatic` forwarder to `CoupledToggleDialogContent`. The lambda also needs supporting pieces that probably have to exist or be fixed: `NameLambda` for feature titles, `CallbackLambda` for the No/Yes clicks, and `SharedUiUtils.concat` and `setCompositeKeyHash`. Its imports have to point at the real Compose and Kotlin types too. The `featureTitle` and `ConfirmationDialogContent` imports go. The features test should wait for "These Features Are Connected" and the "Turning on Team & Shifts also turns on Books & Stock." line, press "Yes, Turn On", and check that switches 2 and 3 both end up on.